The goddess ("学车女神") tab crashes with a NullPointerException when its header is set up before circle info or the count data has arrived. The header should still render, with the flower display off and the goddess count showing 0, until the data arrives.

In GodNessFragment's header setup I call getCircleInfo().isActivityopen() to decide setShowFlower2 on the CircleGridAdapter, and I build the "女神：" label from info.getGirlnum(). Both dereference objects that can be null when the header binds before the network response lands. The sibling CircleMessageHandler already treats a missing circle info as a normal state ("more pages available"), which tells me null is expected there and not an error. So I guard both uses where they are read: flowers show only when circle info exists, activity is open, and getRequestType() is not 3. The count falls back to 0.

I could return early from the whole method instead, but that would skip setting the name, logo and user-count visibility. Guarding just the two reads keeps the rest of the header correct. getRequestType() is now a public accessor on GroupOldListFragment, so this call works. A test should bind the header with null circle info and null info. It should assert that there is no crash, the flower flag is false, and the text reads "女神：0".